Every place that opens the shared "pref_user" preferences passes a bare 0 as the mode. A reader has to know, or rely on a stray comment, that this means private mode. Make the mode explicit and readable at each call site, with no change in behavior.

Across the codebase, "pref_user" is opened with getSharedPreferences("pref_user", 0). In LoginCoordinator, the editor for the login flow is built that way. So are the readers that pull urlSchool, token, idPeople and similar keys in AppHelper, LibraryInfo, CallbackDispatcher, FormDataObserver and others. One spot even carries a comment saying mode 0 is Context.MODE_PRIVATE, which shows the literal isn't self-explanatory. Context.MODE_PRIVATE has the value 0, so passing the named constant opens the same file with the same mode. Nothing about storage or access changes. I'm not adding a wrapper or a shared helper for the preferences name. That would be a larger refactor, and this is only about readability.

Every call site should move together so the codebase stays consistent. Java files that don't already import android.content.Context need that import added. Kotlin and Java files that already use Context need nothing more. Other files with the same literal call should get the same treatment and still need a look. No new test is needed. Existing behavior around reading and writing "pref_user" should simply keep passing.